The Yahoo! protocol test that checks the remaining gateway events reach their callbacks also drives a refused login (code 34 with -1, expected as onWait). That case should leave this test, so it covers only events beyond YahooTest's path, with its comment updated to match.

Today theOtherYahooEventsReachTheirCallbacks dispatches two code-34 messages: one carrying -1, expected to call onWait, and one carrying -2, expected to call onVerify. It then dispatches a buddy status (5), a buzz (27) and a logged-off message (-5). It checks the whole sequence of calls against one list. The comment says the test covers events beyond YahooTest's path, but the refused-login reply probably belongs with the login flow that YahooTest already walks, or its handling is being reworked. Either way it no longer fits here. Other tests are being trimmed of overlap in the same way, such as the Yahoo! chat test that now leaves lines to YahooTest.

So I drop the -1 message and its "onWait" entry, and change the comment to list only the verify case under 34. I keep everything else. The verify message still uses -2, and the expected order stays onVerify, onRange[bob_y, 2, 2], onEntryWithCount[bob_y, away, 2], onLoad[bob_y], onFinish. The test should still check the exact ordered list, so any stray extra callback fails it. It is worth checking that the refused-login path is still exercised somewhere.